The story fragment's bottom-sheet toggle coroutine, BottomSheetToggleLambda, is still built on the project's own coroutine shims: app.coroutine.SuspendLambda, app.coroutines2.Continuation2, app.functions.Function2 and app.intrinsics.CoroutineSingletons. Other suspend lambdas in the codebase are moving to the standard Kotlin coroutine runtime types, and this class should move with them. The class has to accept and hand back standard Kotlin continuations so it can be launched and resumed by ordinary coroutine machinery. Its behaviour must not change: it still takes a Boolean and toggles input for the story pager and the bottom sheet.

BottomSheetToggleLambda extends app.coroutine.SuspendLambda and implements the raw app.functions.Function2. Its constructor and create take app.coroutines2.Continuation2, and create returns one. create builds a fresh instance bound to the same BlazeStoriesFragment and unboxes the Boolean argument into Z$0, so a null value throws there. invoke casts its second argument to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The sibling lambdas (LoadSuspend, ErrorDispatchSuspend, TrackingLambda, OnboardingPreferencesUpdate) are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this one on the shim types would mean two incompatible continuation hierarchies meeting at call sites.

The fix is a straight type swap. I change the imports, make the class implement Function2<Object, Object, Object> in the same form as its siblings, and change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. I considered adapting Continuation2 to Continuation with a wrapper, but that would keep the shim alive. It would also not match how the other classes are being migrated. The body logic stays as it is, including the Boolean unboxing and building a new instance on every invoke. The CoroutineSingletons import is still needed wherever invokeSuspend compares against the suspended marker, and it now points at the kotlin intrinsics version. app.util2.CoroutineUtils stays imported.

Whatever constructs BottomSheetToggleLambda, probably in BlazeStoriesFragment, has to pass a standard Continuation; I need to check that call site. A test should check three things. invoke with true and false reaches invokeSuspend with Z$0 set. create returns a distinct instance bound to the same fragment. A null Boolean argument still fails in create rather than reaching the body.